Several test classes each keep their own copy of the "settle frames until a condition holds" wait, with different frame limits and argument types. Every test should share one wait helper, and the conditions that can throw should be usable in it directly.

Game.until already settles the Main for up to 600 frames until a condition holds, then asserts it. It takes a BooleanSupplier, and that rules out conditions that throw checked exceptions. PurchaseTest needs exactly that, because it waits on owned().isEmpty(). So PurchaseTest keeps its own loop over a Callable<Boolean> with a 500-frame cap, and AccountDialogsTest keeps a BooleanSupplier copy with 600 frames. I want a single helper.

I'm changing the parameter to Callable<Boolean>, calling done.call(), and declaring throws Exception. The 600-frame bound and the final assertTrue stay as they are. Widening the functional type is the simplest route. A throwing supplier interface of our own would be another option, but Callable already exists and PurchaseTest already uses it. Because of the broader throws clause, callers such as submit and fillForm have to declare throws Exception too. After that, the private until methods and their imports can go. The existing tests exercise the helper, with PurchaseTest now waiting up to 600 frames instead of 500.